Visibility calls in this listener, and in many other adapters and listeners across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to know the Android constant values, or trust nearby comments, to see that a view is being shown or hidden. That makes the loader-hiding logic in ViewHideListener harder to review and easier to get wrong. The wanted outcome is that every visibility change reads as its meaning, visible or gone, with no change in behaviour.

ViewHideListener handles image load results for three kinds of owner, chosen by its type field. Case 0 is an ImageEditorActivity, case 1 is a PhotoSelectionGenerateView, and the default is a ToolHolder. On failure, cases 0 and 1 hide their animation view. The default hides titleView and shows overlayFrame again so the item does not stay blank. On success the same loader views are hidden, and the ToolHolder branch only hides titleView. All of this is written as setVisibility(8) and setVisibility(0). The code is correct but hard to read, because the literals only mean GONE and VISIBLE to someone who already knows Android's values.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View, which the file doesn't import yet. I'm keeping the literal values the same rather than rethinking the logic. For example, I won't switch GONE to INVISIBLE, because that would change layout. The existing comments about failed versus successful loads still describe the behaviour accurately, so they stay.

Other classes have the same pattern, including FeatureAdapter, MediaSelectionAdapter, PromptTextWatcher, VideoPreparedListener, SettingAdapter and PhotoSelectionClickListener. They get the same substitution. Comments there that only existed to explain that 0 and 8 mean VISIBLE and GONE become redundant and should be shortened. Each file needs the View import unless it already has one.

Because the constants compile to the same ints, tests only need to confirm the mapping is unchanged. One check is that the ToolHolder failure path leaves titleView GONE and overlayFrame VISIBLE. Another is that its success path leaves titleView GONE.